Several per-screen directions classes, ClaimDetailsActivityDirections among them, import the shared navigation graph's generated directions class under the alias AppNavigationActions. They call everything through that alias, and their doc comments use it too. Nothing named AppNavigationActions exists anywhere else. Someone reading these wrappers has to map the alias back to NavGraphDirections before they can find where the actions are defined, and searches for NavGraphDirections miss every call site. I want these classes to refer to the shared directions class by its real name throughout, in code and comments, with no change in navigation behaviour.

Right now ClaimDetailsActivityDirections is a private-constructor class with a companion object full of factories. Each factory takes its own parameters, some with screen-specific defaults such as ClosingIcon.BACK_BUTTON or DynamicDataNavigationButtonType.CLOSE, and forwards them straight to the matching function on navigation.NavGraphDirections. The file imports that class under the alias AppNavigationActions, so every body and the class-level KDoc use the alias. CallUsActivityDirections, DocumentsPoliciesListFragmentDirections and ClaimsFragmentDirections follow the same pattern with the same alias.

The alias adds no meaning. It isn't solving a name clash: nothing else in these files is called NavGraphDirections, so the plain import resolves without ambiguity. What the alias does is hide the real target. Someone looking for usages of NavGraphDirections, or reading "forwards to the shared AppNavigationActions" in the KDoc, has to notice the import line before they know which class is meant. The sensible fix is to drop the alias, import NavGraphDirections directly, and use that name in every call and every comment that refers to it.

I considered two other options. One was to go the other way and give the generated class a real AppNavigationActions name. That would mean changing how the graph's directions are generated, which is far more invasive than a naming cleanup. The other was to keep the alias and just document it. That leaves the search problem in place. A plain import is the smallest change that makes the code say what it does.

The edits themselves are mechanical, but the risk is in what could slip in alongside them. The comments in this file warn that openPolicyDetailsWithPolicyId and openDriversExcess take their arguments by position, and that reordering would silently swap values of the same type. So I'll rename only the receiver and leave every argument list and order exactly as it is. The same applies to the default values. DocumentsPoliciesListFragmentDirections explicitly notes that each screen's defaults can differ from the target's own, so none of them should be normalised here. navActionOpenClaimDetails passes claimId and title as named arguments, and those names must stay. The KDoc sentences that mention the alias should name NavGraphDirections instead, with the rest of their wording kept as it is.

The same rename has to happen in the sibling directions classes that use the alias: CallUsActivityDirections, DocumentsPoliciesListFragmentDirections and ClaimsFragmentDirections. Other files probably use the alias too, so I'll search the project for AppNavigationActions and expect no matches once I'm done. Because the alias is file-local, a leftover reference fails compilation rather than misbehaving at runtime, so a clean build is a strong check.

No behaviour should change, but a small unit test would still pin that down. It would call a few factories on ClaimDetailsActivityDirections, at minimum navActionOpenClaimDetails, navActionDynamicScreenSlide with its default, and one of the multi-argument policy-details or drivers-excess actions. It would then assert that the returned NavDirections has the same actionId and arguments bundle as calling NavGraphDirections directly with the same values. That catches an accidental argument swap or a changed default during the edit.